The Discover welcome-video test drives the screen by hand. It casts the disclaimer's scroll view and scrolls it directly, and it checks the stream address by searching the screen description. It should instead go through the app driver's own actions, the way a script would, and it should check the address the video player was really given, so the test stays meaningful.

Right now the test reaches into the layout with a ScrollView cast and calls fullScroll(FOCUS_DOWN) to reveal the accept button. A user's action script can't express that step. The driver's action list is growing a "scroll <id-name>" action, so I'll use app.act("scroll ui_license_agreement_scroll") and drop the ScrollView import here. The video check looks for the presigned address somewhere in app.describe(). That only tells me the text shows up on screen, not that the player received it. It probably also depends on how the describer renders the player, which is changing with the web-page and media work in the same driver.

A tighter check is to take app.current(), cast it to VideoPlayerActivity and read getUri(). I'll wrap it in String.valueOf so a null URI gives a readable failure message instead of an exception. Then I assert it starts with the bucket path up to "?X-Amz-", because the signature that follows varies from run to run. The assertEquals on the screen name stays in front, so the cast only runs once we know we are on the player. I still need to confirm that getUri() is accessible from the test.